The channel screen header draws its search and create icon buttons through a content class named `qh`. The name says nothing about what the class is for. Give it a descriptive name so the header code reads clearly and is easier to maintain. Rendering must not change.

In `ChannelScreens`, the header builds two icon buttons with `Buttons.iconButton`. Each passes a lambda from `ComposableLambdas.lambda`, wrapping a `new qh(primaryColor, n)`. The search button uses variant 1 and the create button uses variant 2. What `qh` stands for is unclear from the name. A reader has to open the class to learn that it draws the header icons in the primary color, picked by an integer tag. I want to rename it to `ChannelsHeaderIcon`, which says what it does at the call site.

I only want a rename, not a restructure. I keep the constructor shape (color plus variant index) and the lambda keys 1646314459 and -529601862. That way composition identity and the icons stay the same. The class declaration and any other places that build `qh` have to change too, and I still need to find them across the project. No new behavior needs a test. Building the project and checking that both header buttons still show the right icons in the primary color should be enough.